A service request for a machine with no Bluetooth address on record, such as W14 in the laundry room, should still be sendable and should be filed for the room. The dialog test currently covers only W13, so this no-address path is untested.

RoomMachinesDialogTest opens the machines item, taps the request button, picks W13, and checks that submit stays disabled until text is typed. It then expects one "service request " log line ending in " for W13: Door does not close". That covers a machine the backend can name. It does not cover a machine with no Bluetooth address. W14 has no address yet and sits last in the list, and its request should still be accepted. With no address to name, the backend should record it for the room. The test should pick W14 and expect the line to end in " for the laundry room: Door does not close".

I'm keeping the same flow: machines item, request button, submit disabled before typing, the confirmation text, and exactly one log line. That way only the machine and the expected target differ. Because W14 is last, clicking it also checks that the end of the list can be reached. Whether the fallback wording comes out exactly as "the laundry room" in the backend still needs a look.